The hooks that ActivityAdapterDelegate subclasses override are named inconsistently: isForItem, createViewHolder and bindItem. They should follow the on-/isFor- naming that RecyclerView adapters use, so delegates read like standard adapter code. StatusAdapter's overrides need to match the new names.

StatusAdapter overrides three hooks of ActivityAdapterDelegate. isForItem claims StatusItem entries, createViewHolder builds a StatusViewHolder, and bindItem casts the item and holder and applies item.height to the layout params. The base class is probably being renamed to isForViewType, onCreateViewHolder and onBindItem. Because every override carries @Override, the old names would stop compiling once the base changes, so this file must follow. The same goes for every other delegate: SkuFilterTabDelegate, RecommendModelDelegate, NearbyProvinceDelegate, RecommendSellerDelegate, ActiveSkuAdapter, SkuAdapter2, StockDelegateAdapter, BrandSettingDelegateAdapter and any others.

I rename only the methods. The signatures, visibility and bodies stay the same, so the instanceof check and the height handling do not change. Keeping isForViewType protected here is fine, even though some delegates widen it to public. There is no behaviour to test. A build that compiles every delegate against the renamed base is the check, and I still need to confirm that the base class's dispatch calls the new names.